The saved-crops dialog in the editor finds the crop folder by gluing "/DCIM/", the folder name and a trailing slash onto the external storage root as one string. It should instead use the platform's standard public DCIM directory, so the dialog lists saved cut-outs from the correct place.

Right now, when the crop dialog opens, cropFolder is built by joining Environment.getExternalStorageDirectory().toString(), a literal "/DCIM/", the cutpersts string resource and a trailing slash. That hardcodes the DCIM layout and depends on manual slash handling. Android already provides getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). I'll use that as the parent and pass the resource name as the child of a two-argument File constructor. This is cleaner than adjusting the string pieces. The existing cropFolder.exists() check stays. So does the listFiles call with PngFileFilter and the newest-first sort.

The save path for cut-outs probably builds its folder the same hand-made way. It needs a look so that reading and writing agree on one directory. The test that checks the saved cut-outs list should create its fixture folder "PhotoCutCreations" under the public DCIM directory. It should then assert that the dialog lists those files newest first and that tapping one places it.